Editing an existing reminder should not throw away settings the edit dialog does not show. Today, when a user opens a reminder from the list and changes its name or time, the melody stored for that reminder is probably reset to the default. After an edit, the reminder should keep its previously chosen melody and still schedule its alarms at the new time.

The reminders test already opens an existing reminder by clicking its row, saves new values through the dialog, and checks the row text, the repeat label and that three alarms fire at hour 20. It never checks the melody column in tnotif, so an update path that rewrites the whole row with a default melody would pass unnoticed. The cause is probably in the save code. It likely builds a fresh notification object, or a full set of content values, from only the fields the dialog exposes, instead of loading the stored row and changing just the edited fields. I still need to look at that save path and fix it there.

For the test, I set up a non-default value straight through PDBHelper with a raw update, setting melody to 'bell' on tnotif before clicking the row. No melody picker UI is needed for this. After the edit I read the value back with DatabaseUtils.stringForQuery and expect 'bell'. I close the helper afterwards, and I keep the existing alarm assertions so the fix cannot break rescheduling. Since the list holds a single row, selecting without a where clause is unambiguous.